Listing poems by cipai pulls in wrong entries. Any title that merely contains the cipai text anywhere gets included, so a short cipai also lists poems filed under a longer cipai that contains it. The list should show only poems whose cipai part of the title is exactly that cipai.

Right now getListByCipai reads each element's title and keeps it whenever title.indexOf(cipai) is not -1. That is a substring test anywhere in the title, not a comparison with the part before "·". So a cipai that appears inside another title, whether as part of a longer cipai or in the text after the dot, also matches that title. The list disagrees with getCipai, which probably counts titles by the part before the first "·". I'll require the title to start with cipai followed by "·". That anchors the match at the start and stops it at the separator, so a longer cipai that begins with the short one no longer matches.

The old comment in the type lookup contrasts its exact match with the substring match here. I'll trim it to just say the match is exact on the first <type> text. One edge case: a title with no "·" at all no longer matches anything. Whether that is right depends on how getCipai handles such titles, and I still need to check that. A test should check that a cipai that is a prefix or substring of another cipai lists only its own poems, and that the counts agree with getCipai.